In the course comment adapter, loading more replies (type 2) skips a page whenever a request fails. That covers a null body, a non-200 code, a read error, or a network failure. The next load-more then asks for the page after the one that never arrived. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The reply-loading callback takes a `type`, where 2 means load-more. The page counter `pageNo` is probably incremented before the request goes out, since nothing in the callback advances it. There are four failure paths. When `response.body()` is null, the code clears `childList`, notifies the adapter and shows a toast. When `code != 200`, it takes the server message. When an `IOException` occurs, it sets a read-failure message. When `onFailure` runs, it finishes the refresh layout and shows a connection toast. None of these paths undo the increment, so the page is lost.

I could move the increment into the success branch. That would mean finding and changing wherever it happens now, which still needs a look. The smaller fix is to decrement `pageNo` for type 2 in each of the four failure paths. The guard matters, because refresh presumably resets the page, and decrementing there would be wrong. Each path returns or branches, so the decrement runs once per failure. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `pageNo` unchanged.